The scheduler class and several neighbouring classes log through Timber with single-letter calls, `a(...)` and `b(...)`. It is unclear what these are or which log priority they map to, and they do not match Timber's documented per-level methods. As a result, you can't tell from the source or from logcat filtering whether an entry is routine tracing or a meaningful event.

Every log call in these classes should use Timber's standard, readable level methods. Method-entry tracing and important scheduling or playback events should be clearly separated by priority. Messages, arguments and runtime behaviour should stay the same.

In CoreScheduler, nearly every method starts with `Timber.tag(tag).a("...")`. This covers the constructor, start, startAtPosition, startPassive, pause, resume, seekTo, fastForward, rewind, clear, handleMessage, the processHuntedIndex family and the getters. These are plain entry traces, sometimes with formatted arguments such as the start position or the hunted index. The only `b(...)` calls are the two in scheduleNextItem. One reports that an item is scheduled in the future with its index and delay. The other reports that it is scheduled right away. So the existing code already separates two tiers. Most calls are low-value tracing, and a couple announce a real scheduling decision.

The problem is that `a` and `b` say nothing about priority. Timber's Tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and readers and filters expect those names. I'll map the two tiers onto standard levels. Entry tracing becomes `d`, because it is debug-only noise that release trees will probably drop. The scheduling announcements become `i`, because they are the events someone following playback actually wants to see. I considered `v` for the getters, since getItems, getCoreSchedulerInterface and getCurrentIndex may be called often. I'm keeping them at `d` so that one letter maps to one level and the mapping stays mechanical. I can't review each call's importance individually without drifting from the existing two-tier intent.

The same `a`→`d` and `b`→`i` mapping has to be applied in the classes that share this pattern. That includes AudioPlayerManager, AudioServiceHandler, EncodingWorkScheduler and NoteSchedulableHandler, plus any other files using the same style. NoteSchedulableHandler needs one extra fix. It calls `Timber.a(NOTE_SCHEDULABLE_TAG)` where the tag is meant to be set, so that becomes `Timber.tag(...)` before the level method is chosen. I'll leave EncodingWorkScheduler's `Constraints.Builder().a(true)` alone. It is a WorkManager builder call, not logging, and what it sets is unclear, so it needs its own look rather than being swept into this rename.

Behaviour must not change. Each format string and argument list stays exactly as it is, including the `%d` and `%b` placeholders in handleHuntResult and processHuntedIndex. Their varargs still line up with the placeholders. No log call is moved relative to the locking in clear, justDispatchItem or justDispatchInvalidItem. The log call in startAtPosition stays before the `clear()` that runs ahead of argument validation. Some message texts are already inaccurate: startFromPosition logs "start startPositionInMs", and scheduleItemAtIndex logs "scheduleNextItem index". I'm not touching those texts here, because changing wording would mix a content change into a level change and could break anyone grepping logs.

The edge case worth watching is formatting when a planted tree is filtered by priority. Timber only formats the message if a tree accepts the priority, so lowering nothing and only renaming keeps cost the same. Because `d` and `i` have the same signatures as the calls they replace, overload resolution with the Object varargs is unchanged.

For tests, I'd plant a capturing Tree in a unit test and drive CoreScheduler. Calling scheduleNextItem with an item ahead of the current position should produce exactly one INFO entry tagged with the prefixed tag and containing the index and delay. An overdue item should produce the "right away" INFO entry. Calls like pause or clear should emit only DEBUG entries. A similar check on NoteSchedulableHandler should confirm its entries carry NOTE_SCHEDULABLE_TAG, which pins down the tag fix. Beyond that, the project compiling cleanly with every former `a`/`b` logging call gone is the main guarantee.